The names on the TextViewer interface and its Listener don't match what the methods do. For example, zoomOut ends a search, setFontFamily starts one, setSearchQuery removes a highlight, and onTitleChanged reports a removed highlight. Callers in the viewer fragment read as nonsense, which makes bugs easy to write. Rename everything to say what it does, with behaviour unchanged.

Most TextViewer methods currently do something unrelated to their names. In PageFragment, zoomIn applies the epub preferences to the page view's configuration. zoomOut cancels the search, refreshes, and clears the searching flag, which isSelecting then reports. setFontFamily starts a search for its argument, and setVertical steps to the next or previous match depending on its flag XOR hasPrevious(). setSearchQuery removes a text highlight and calls onTitleChanged only on a true result. clearSelection pops the link history, selectAll cancels the selection, and copySelection probably creates a highlight, which still needs a look. The listener callbacks are mismatched in the same way: onLinkTapped carries a highlight id, and onHighlightTapped actually adds a highlight to storage.

I'll rename each member after its real behaviour rather than add wrappers or move logic. Wrappers would keep the misleading names alive. Order doesn't matter, since only names change. Every implementer and caller has to follow: PageFragment, the ViewerFragment listener and menu handlers, the comments that mention old names, and TextViewerTest. Any other implementers of TextViewer probably need checking too. No new test is needed. The existing test should still pin down that applyPreferences pushes the changed font size to the renderer.